The graphic style settings screen builds its views through a factory class that depends on a base class, an interface and a null-check helper with unclear names (s8.e_2, r8.a, a2.g_2.C). Other task and view-provider classes in the app now use the standard Kotlin runtime types for the same roles, so this class is the odd one out and is hard to read or maintain next to them. It should be expressed in terms of the standard Kotlin lambda, function and null-check types. The views each kind returns and the field names reported on a null binding view must stay exactly as they are.

Right now GraphicStyleViewFactory extends s8.e_2 and implements r8.a. Each branch of its switch blocks reads a single view from activity.getBinding(), passes it to a2.g_2.C along with the binding field name, and returns it. The branches return the back ImageButton, the ImageViews for line, point, polygon and polygon-line colour, the LinearLayouts lineB, pointA, polygonStyle and polygonlineA, and a set of TextViews for style and size labels. Every branch also reads SettingGraphicStyle.initialValue into a local that nothing uses afterwards. As far as I can tell, the methods differ only in the view type they return.

These names are the whole problem. From inside the file nothing says what e_2, r8.a or C are, and a reader has to guess. The sibling classes, CadLoadTask, GraphicTask and CacheViewProvider, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. GraphicTask is also replacing a2.g_2.v with Intrinsics.areEqual and the s8 ref holders with Ref.IntRef and Ref.ObjectRef. From how these are used, s8.e_2 plays the lambda base role, r8.a the zero-argument function role and a2.g_2.C the named null-check role, so I'm treating them as those. If this class stays on the old types, the screen ends up as the one holdout, which defeats the point of the cleanup.

My approach is to make the class extend Lambda and implement Function0, and to swap every a2.g_2.C call for Intrinsics.checkNotNullExpressionValue with the same arguments. I'm deliberately not going further than that. I could collapse the repeated branches, drop the unused initialValue reads, or call the binding fields directly with no check at all. Each of those changes either behaviour or the failure message, and none of it belongs in a type change. Keeping the string literals the same ("settingGraphicStyleBack", "lineColor", "pointA", "polygonlinesizeText" and the others) means that a missing binding view still gets reported with the same field name.

There are some things I need to confirm that the hunks here don't settle. The constructor presumably passes an arity to the superclass, as CadLoadTask does with super(0). That value has to be right for Lambda and consistent with Function0. I also need to look at the method that dispatches on kind. CadLoadTask still overrides c(), so I should check that the entry method this class overrides lines up with what the new supertypes declare, and that nothing else calls it by the old name. Any caller that stores or casts the factory as r8.a or s8.e_2 will have to switch to Function0 or Lambda as well. Those call sites probably live in SettingGraphicStyle, and they still need a look.

For edge cases, the main one is a null view coming back from the binding. Today a2.g_2.C handles that, and afterwards Intrinsics.checkNotNullExpressionValue will. I should make sure the two fail the same way, meaning the same exception kind, so a caller that catches the error doesn't change its behaviour. The default branches matter too. Any kind value not listed explicitly falls through to settingGraphicStyleBack, polygonlineColor, polygonlineA or polygonlinesizeText depending on the method. That fallback has to stay as it is.

A test should build the factory for each kind value, including one that isn't listed so it exercises the default branch. It should then assert that the returned view is the expected binding field from activity.getBinding(). It should also check that the factory counts as a Function0 and that invoking it returns the same view. If the binding can be stubbed so a field is null, I would assert that the failure message names that field, so the literals can't drift.